The quick-tips screen no longer builds against the current shared components. Its navigation arguments, analytics event builder, data-binding class, image banner and analytics helper have all been renamed or reshaped, and the fragment still uses the old names. Its close button also goes through an unclear navigation-provider call with an opaque method name. The screen should build again and behave as before: it shows the tip with its header and transition, records the view and share analytics with the same ids and categories, shares on tap, and returns to the previous screen when closed.

Today the fragment reads its payload from QuickTipsFragmentArgs through `quickTipsArg.article` and `quickTipsArg.transitionName`. It fires event "305" through `addParam(...)` and `.send()`, and it assigns `blogData` and `activity` on the binding as properties. It sets the banner with `setBannerResource`, reaches analytics through `AnalyticsHelpers.instance`, and closes with `NavControllerProvider2.get().find(it)?.A()`. None of these names match what the surrounding modules now expose, so the file will not compile. The fix is mostly renaming to the current API surface while keeping the behaviour intact.

The argument object now carries `blogCommonData` and `transitionViewName`. The local variable `headerImageUrl` still holds a transition name, not a URL, and the existing comment already says so. I keep that variable and its use on the root view unchanged so the shared-element transition still finds this screen. Only the source fields change.

For analytics, the current PPAnalyticsEventKmm builder uses `setParameter` for every parameter and ends the chain with `getEventId()`. The FIAM callbacks are moving to the same form. I keep the screen (TODAY_TIP), the category (ARTICLES), the ID and the CATEGORY values exactly as they are. The chain's return value is discarded here, so I still need to check that ending it with `getEventId()` really dispatches the event and does not just build it. The share path uses `AnalyticsHelpers` directly. Java callers elsewhere now go through `AnalyticsHelpers.INSTANCE`, which suggests it has become a Kotlin object, so from Kotlin I drop the `.instance` hop. `onActivityResult` still sends share analytics for every result, as the comment says. I am not changing that rule here.

On the binding, I switch to the explicit `setBlogData`/`setActivity` setters the generated class exposes. The banner API is now `setImageRes`, and it keeps the same `bg_quick_tip_expanded_header` drawable. The layout is still shared with the daily article, and `tipsGroup` stays hidden.

For closing, one option would be patching up the old provider call. Instead I use the standard `findNavController().navigateUp()` from the navigation-fragment library, which means adding its import. It expresses "go back" directly and removes the dependency on an opaque helper. The `activity?.let` guard can stay. The edge case is that `findNavController()` throws if the fragment is not hosted inside a NavHostFragment, so I should check that every way into this screen goes through the nav graph. That is probably true, since the screen receives Safe Args. `navigateUp()` returns a boolean that I ignore, just as the old call's result was ignored.

A test should check that the fragment reads blog data and the transition name from the new argument fields, and that the root gets that transition name. It should check that event "305" carries the expected ID and CATEGORY parameters and is actually dispatched. It should also check that tapping the root triggers a share, that any activity result sends the share analytics, and that onClick pops back to the previous destination.